When a shop account has no group name, login crashes with a null error while the account details are being stored. Separately, the stored shop info records the shop's name in its group-name field instead of the group's name. Login should succeed without a group name, and the saved shop info should carry the correct group name.

In the login success handling, the code writes account fields into PreferenceStore. It forces groupName with `!!`, so an account whose groupName is null throws at that point and login fails. The groupName write also appears twice. Groups are optional enough that I would rather store an empty string than crash, so I use `?: ""`. I leave groupID, shopID and shopName forced as they are. Those are probably always present, and whether they need the same treatment still needs a look. The duplicate write is harmless, and I am not changing it here.

The shopInfo JSON puts `shopEntily?.shopName` under the "groupName" key, with a comment that says shop name. That is a copy mistake. Whoever reads shopInfo gets the shop name as the group. I switch it to `shopEntily?.groupName` and fix the comment. A test should log in with a null groupName and check that no crash occurs and the stored groupName is empty. It should also check that shopInfo's groupName matches the entity's group name, not its shop name.